Several login and store screens still cast view lookups explicitly, such as (TextView) and (EditText), even though the lookup methods appear to return the needed type already. These casts are redundant noise that IDE and lint warnings flag. The code should drop them while leaving behaviour unchanged.

In this fragment's view setup, sendToView, codeButton and codeInput are assigned through findView with explicit (TextView) and (EditText) casts. The next line, nextButton = findView(R.id.iv_next), already has no cast, so findView probably infers its return type from the assignment target. That makes the casts redundant. Other places show the same pattern: WelfareCodeActivity already writes TextView qqView = findViewById(...), which means findViewById also needs no cast. I am dropping the casts everywhere in one pass rather than adding a typed helper, because the generic lookup already does the job.

Behaviour should not change. The checked cast just moves to the assignment, so a view of the wrong type still fails at runtime as before. The remaining files with the same pattern need the same cleanup, and now-unused imports should be looked at. No new test is needed. Compiling cleanly and the login flows working as before are the check.